Activities launch each other for results using bare integers such as 1003, 1004 and 1006. Callers match on those same numbers in onActivityResult, so nothing ties the two sides together. One shared, named definition of each code would keep senders and receivers in agreement and make collisions easier to spot.

ContactPickerActivity's static start helper calls startActivityForResult with the literal 1003. StartNewConversationActivity's onActivityResult matches 1003 separately to read "kExtrasContact". AddPhoneNumberActivity also launches with 1003. The numbers agree only because someone typed them the same way each time. The same pattern shows up with 1001, 1002, 1004, 1005, 1006, 1009, 1010 and 1011 across the other screens. So I want named request codes in a helper and both ends referencing them. Local constants per activity would not help, because the receiver would still need its own copy.

In this file the work is importing the helper and swapping the literal for the contact-picker name. The explanatory comment still mentions 1003, and it stays accurate only if the constant keeps that value. Every constant must keep its current number, since other handlers not yet converted may still compare against literals. The switch in StartNewConversationActivity still has a media case for 54, and a checkSizeAndSetMedia call passes 1004, so the NEW_MESSAGE value must not drift. A test should pin each constant's value and check that the contact result still reaches setupRecipient.